The per-brand tweaks in the menu never apply. The iris_bienveillance icon enlargement and the title display for otono_me and tavie are compared against the fixed literal "zing", so every variant behaves like zing. Each branded build should get its own layout adjustments, matching the product flavour it was built as.

Right now the Menu constructor checks things like "zing".equals("iris_bienveillance"). That is a comparison between two constants, so it is always false. The 60% widening of appIcon never runs, and home_title and menu_title never become visible, whatever flavour is built. The check needs the flavour the build was actually made for, and the Gradle-generated BuildConfig.FLAVOR in zing.com.zing.zing carries exactly that. So I'll import BuildConfig and compare FLAVOR against each brand name. A hardcoded constant or a resource value per flavour would also work, but FLAVOR is one source that can't drift from the build. Calling equals on FLAVOR is fine because it is a generated constant. The flavour names should still be checked against the Gradle config, since a typo would fail silently.

The same always-false pattern appears in LocaleHelper's frFR fallback and in RequestLoadingMotion's title width, so I'll fix those alongside this. A test should build or run each flavour and confirm the icon width grows only for iris_bienveillance, and that the titles show only for otono_me and tavie.